The forgot-password screen still calls the old ApiClient for checking the mobile number and sending the reset verification code. The rest of the account screens are moving to the LawyerApi client. This screen needs to go through the same client so that behaviour stays consistent.

Right now FLFrogetPasswordActivity imports ApiClient and uses two of its calls. verifyMobile calls ApiClient.verifyMobile with a VerifyMobileCallback. sendVcode calls ApiClient.sendVcode with business code "0002" and a ResetVcodeCallback. The registration, reset, bind and change-password screens are all being switched to LawyerApi together. If this screen keeps ApiClient, the forgot-password flow stays tied to a client the others no longer use. I need to check whether ApiClient survives at all after this work.

The swap is mostly mechanical. In LawyerApi the mobile check is called checkMobileBinding, and sendVcode keeps its name. Both take the same arguments as before: mobile, callback, activity and progress message, with a code as well for sendVcode. I'm keeping the "0002" code and the callbacks unchanged. I should confirm that checkMobileBinding means the same thing for a reset flow, where an existing number is expected, as it does for registration. A test should check that the same endpoints and the "0002" parameter are still sent.